The Box2D collision filters are set with bare numbers in every actor: the ground, the ninja, the sword, the enemies, their weapons, and the dying enemy. Nobody can tell which category collides with which without decoding bits. I want these values defined in one readable, shared place. That makes the collision rules easy to audit and change safely.

Right now BaseEnemy's death routine gives the corpse categoryBits 8 and maskBits 0x0000, so it falls through everything. The spawn code in RedEnemy, OrangeEnemy and YellowEnemy also uses 8 as the category, with mask 7. Ninja uses 2/31, Sword 4 with 0 or 30, the ground 1 with 0b1010, and the enemy shuriken and sword 22 with 6 or 0. These numbers are repeated in many places. Sword and EnemySword even compare the current maskBits against 30 or 6 to decide whether to switch contacts off. A typo in any copy would silently break that check.

I'll put named category and mask constants on GameStage, since every actor already lives in that stage. Each literal gets replaced by its named constant with the same value, so no collision behaviour should change. That includes the dead-enemy mask, which must still be 0. The equality checks must use the same constant as the code that sets the mask.

A test should confirm that each constant equals its old literal.